The chart selection sheet takes its selection callback under the name `playlist`. That name reads like a playlist value rather than a handler, so call sites such as `ChartScreen` are confusing. Callers should pass this callback under a name that clearly says it fires when a playlist is picked.

Today `sheetSelectChart` takes a `(Playlist) -> Unit` parameter named `playlist` and threads it through `SheetSelectChartItems`. The same name carries on down the chain: the genres header class, the playlists overlay and content, `SheetSelectChartPlaylists`, and finally `SheetSelectChartPlaylistItemClick`, which invokes it with the tapped item and then closes the sheet. At every hop, `playlist` sits next to `listPlaylist` or `item`, so it looks like data instead of a callback. The Compose convention is an `on…` event name, and `onPlaylistSelected` says exactly when it fires.

I want to rename it everywhere in the chain rather than only at the public entry, so the name stays the same all the way down. `ChartScreen` uses the named argument, so it has to switch to `onPlaylistSelected` too. `SheetSelectChartPlaylists` passes it by name into `SheetSelectChartPlaylistItemClick`, so that call site changes as well. Any other named-argument callers still need a look. Behaviour does not change: the callback still receives the item and the sheet still hides, and a test should pin that down.